The topic list row still loads the author's avatar and the topic banner through its own imageLoader calls and hand-built display options. Other holders already go through shared AppUtils helpers. Image loading should behave the same everywhere, with default placeholders and sizing handled in one place.

Today TopicHolder calls imageLoader.displayImage twice. For the avatar it passes AppUtils.buildRoundedImageOptions with icon_circle_default. For the banner it wraps item.picture in AppUtils.appendImageSizeParams, sized to the screen width by dpToPx(230), and uses buildBannerImageOptions. That leaves the holder knowing both the loader library and the options builders. Other holders are being moved to AppUtils calls that take the placeholder resource and the sizes explicitly, as displayCircleImageWithSize does. I want this holder to follow the same shape so the loader can be swapped or tuned inside AppUtils.

I'll call AppUtils.displayAvatar for the author picture. For the banner I'll call AppUtils.displayImageWithSize with icon_banner_default, the screen width and dpToPx(230), so the size request stays as it is now. I still need to check two things. First, that displayAvatar really uses the circular default placeholder. Second, that the new helper still appends the size parameters to the URL. It should also handle a null or empty picture the way the old options did. The imageLoader field may then become unused here, and that should be checked too. A test should confirm that the placeholder shows for an empty URL and that the requested URL carries the sizes.